The zone map sits behind the purchase screens and is meant to take taps that pick places. Examples are an add-on zone next to a commuter card, or a source and destination. The shared test helpers have no way to tap that map at a geographic point. Tests can't drive a pick the way a finger would, so the map-based purchase flows go unchecked end to end.

The shared test helpers can already await a fragment in an ActivityScenario, find rows in a RecyclerView and set the backend's time. None of them touch the map. The map tests now need to tap it: the add-on zone test picks its zone on the map, and the zone map test checks that taps pick places. Each test could dig out the PolygonMapFragment and compute pixels itself, but that logic belongs in one place next to await. I'll add an extension on ActivityScenario that awaits the PolygonMapFragment. It converts the LatLng to a screen point with the stub's toScreenLocation, then dispatches a DOWN and an UP MotionEvent at that point to the fragment's view. The tap then goes through the same touch path a finger would use. It should reach the MapViewModel's click flow, which probably forwards it to whichever purchase screen is collecting.

Open questions: the stub has to turn touches into map clicks, and that still needs a look. The events use zero times and zero meta state. A DOWN followed by UP at one spot should count as a click. The tests should show that tapping a point inside a zone picks that zone, and that the picked zone updates the screen's name and price.